On a trip's screen, a realtime prediction for one of its stops should show in the stop list as soon as it is inserted through the trip provider. The row URI that insert returns should also work for updating and deleting that prediction. Queries on the provider's depview, alerts and realtimeHelp URIs should answer instead of failing. Realtime delays need to reach the trip screen, and callers need to manage their own predictions.

Inserting into the trip provider's realtime table returns a URI built from the new row ID, but the table has no _id column. Row-addressed updates and deletes probably select on _id, so that URI can't reach the row it names. The insert also notifies only the realtime URI. The triggers that copy the prediction onto trip rows therefore change data that no trip cursor hears about, and the stop list doesn't refresh. The depview, alerts and realtimeHelp URIs probably have no tables or view behind them in trip.db, so queries on them fail. I'll give realtime an autoincrement _id, create realtimeHelp and alerts, and define depview as trip left-joined to alerts, grouped by marker so each trip row appears once. After a realtime insert I'll also notify the trip URI. I'd rather fix the schema than resolve row IDs differently in update and delete, because the other providers address rows by _id too. Whatever is done here should match them.

The test should insert a prediction for a stop of the open trip and wait until that stop's row shows the predicted time and lateness. It should then check that update and delete through the returned URI each affect exactly one row. Finally, depview should count the trip's three stops, while alerts and realtimeHelp count zero. Along the way I'll move statement closing into finally blocks so a failed batch doesn't leak its statement.